The animation player's frame field is called `frameIndex2`, a name that says nothing useful and suggests some other frame index exists. Every reader of painting, hit-box lookup or frame stepping has to work out what it means. The field should carry a clear name for the current frame in the animation sequence, and every caller should use that name, with no change in behaviour.

In AnimPlayer, `frameIndex2` is the index of the frame being shown in the current action. Several places use it: `paint` passes it to `sprite.drawFrame`, `setDefaultBox` passes it to `sprite.getBox`, `advanceFrame` increments it and wraps it to 0 after `frameCountOf(action) - 1`, and `resetFrame` sets it to 0. The "2" suffix has no meaning, and nothing in this class is a first frame index. Renaming the field to `currentFrame` matches its existing comment. I keep it a public short and do not wrap it in accessors, because outside code reads and writes it directly, so a straight rename is the least disruptive fix. The logic stays as it is, including `resetFrame` ignoring its `action` argument and checking `this.action` instead.

Because the field is public, every direct reference elsewhere has to change too. GameScene's battle-animation stepping compares it to the last frame and increments it, and IntroScreen advances it every second frame. The project's other `frameIndex2` references probably still need a search. Nothing should change at runtime. A compile of the whole project is the real check, along with confirming that the intro animation and battle animations still step and wrap exactly as before.